The upload worker creates its notification helper in three places, and each one first copies the application context into a local variable used only once. The same pattern appears in the part-file uploader's logging. The code should be tidied with no change in behaviour.

In UploadWorker, the three places that lazily create NotificationHelper (two near the top, one in the upload path before the PartFileUploader is built) all assign this.getApplicationContext() to a local Context and pass it straight to the constructor. The local adds nothing, so I'll pass getApplicationContext() inline. The null check and the constructor arguments stay exactly the same. I'm not pulling the three sites into a shared helper method here. That would be a larger refactor than a simple cleanup needs.

I'll do the same in PartFileUploader, where a temporary File is built only to log its name: I'll build the File inline in the log call. Once the locals are gone, the Context import in UploadWorker may be unused, so I need to check whether anything else still refers to it. Tests shouldn't need to change. Existing worker tests should still pass, and notifications and the "STARTING Part" log line should come out as before.